The door lock screen leaves media players behind: the player made when the screen opens stays unreleased after the handle is tapped, and the player for the unlock sound stays unreleased after the screen is destroyed. Work can also stay queued on the main thread afterwards. All of it should be cleaned up so repeated unlocks do not pile up players or stray callbacks.

Tapping `handleView` finishes the lock and plays a sound through `lock.player`. That is a different object from the player built at creation, so the earlier one is probably just replaced without being released. I also don't see anything that releases the current player or cancels pending main-looper work when the activity is destroyed. The existing test only checks that `rootLayout` is detached after destroy and two seconds of idling, so both leaks pass unnoticed. Calling `stop()` would not be enough, because only `release()` frees the player, so I release the old one before swapping and release the current one on destroy. I also need to remove this screen's posted callbacks there.

The destroy path must not fail if the handle was never tapped or the player is already released. I'll check that. In the test, I keep the creation-time player before the click and assert that it reaches `END` while the new one is playing. After destroy and idling, I assert that the current player is `END` and that the main looper's next scheduled task time is `Duration.ZERO`.